The flights API server still reads the developer's local IP through the concrete Android application class and its Despegar-specific context accessor. The service layer should depend only on the shared library-level application, like the other API servers, so it no longer needs the app-specific class.

Today the local-environment entry of FlightsApiServer builds its base URL by calling AndroidApplication.get().getDespegarApplicationContext().getLocalIp(). If that value is not blank, it returns it with ":8080/service" appended. Otherwise, per the comment, it falls back to 10.0.2.2. The problem is the dependency. The service package reaches into the concrete application class and a context accessor named after one brand. The other servers and helpers, such as HotelsApiServer, MyDespegarApiServer, UpaService and CurrentConfiguration, are moving to AppLibApplication.get().getAppContext(). Keeping flights on the old path would leave a stray coupling and block removing that accessor.

I swap the import and the call for AppLibApplication.get().getAppContext().getLocalIp(). The local-IP branch and the fallback logic stay untouched, so behavior should be identical. That holds only if the library context returns the same configured IP, which still needs a look. A test should pin two cases. A configured IP yields that IP plus ":8080/service", and a blank one falls back to 10.0.2.2.